The Scratch quiz and video flows have test coverage only for the main path. The paths people actually hit in class are untested. These include sections the server reports as locked or removed, the offline Wi-Fi prompt, a video finishing without auto-next, and the last section of a checkpoint ending it. Also uncovered are the "choose an answer first" guard, question audio, retesting after results, the confirm-before-exit dialogs, and the older analysis screen moving on to the next section. I want these behaviours pinned in the existing quiz test class so regressions show up before a class does.

The quiz test class already drives TestNewActivity, AliVideoActivity, QuickTestActivity, ResultActivity and ScratchActivity against the local backend. It does this through its open, next, click, pick, fill and item helpers. What it checks so far is mostly the forward path: answering, seeing results, and moving on to the project. The failure and branching behaviour of these screens is what teachers and students actually run into, and none of it is pinned. I want to add tests in the same file, reusing those helpers, instead of starting a separate class.

The first group covers server refusals. The AliVideoActivity error handler shows "课程已下架" and closes on 501, and closes after a message on 511 and 500. It offers the Wi-Fi settings for an unreachable server. The comment there says -999 but probably means 999, so I'll correct it to match. For refusals I'll open a locked section (sc-s2 in sc-cp1) in the quiz and a removed one (sc-gone) in the video screen. Each should finish with its toast. For the offline case I'll point AppConfig.baseUrl at a port nothing listens on and open QuickTestActivity. I'll check the tip dialog's message, confirm it, and expect a Settings.ACTION_WIFI_SETTINGS intent. That needs imports for Settings.

Second is the video end. With isAutoNext false, finishing the video should show "本节学完啦", and confirming should start the next section, sc-s2, in TestNewActivity. For the last section of sc-cp5 the message should be "本关全部学完啦" with the confirm button gone. I'll build the intent from a VideoPlayBean serialised with GsonHelper and set AppConfig.currentPointUuid. I'll use TestEnv.idleFor to let playback run out. The 22-second figure has to exceed the fixture video's length, so I should check the backend's duration rather than guess.

Third is quiz interaction. Pressing next with nothing chosen should toast "您尚未选择答案！" and stay on "第1题". The voice icon should be visible and should start the audio player. Moving to the next question must stop playback. For that I register the wav with ShadowMediaPlayer.addMediaInfo so the shadow can report it playing. A multi-choice question should submit all three picks, which I read back from the server's recorded answers. After that, retest should reset to question one with "下一题" and clear the earlier selection, and the empty-answer guard should fire again. That last check is the edge case that matters: a reset that leaves stale selections would let students skip questions.

Fourth is exit confirmation. Back via onKeyDown and the tvExit link both raise "是否确认退出?". Confirming from back goes to LevelActivity. Cancelling from tvExit must keep the activity alive, and confirming must finish it. KeyEvent and LevelActivity need imports.

Last, ResultActivity opened with isEnd false, isAutoNext true and section sc-s8 should, on ivBack, start ScratchActivity for sc-s3 and finish. While I'm in these classes I'll also fix the stale comments that mention SideMenu and VmaPlayer. Only the comment text changes. A new WrongBookTest covers the wrong-question book separately, using the same server and SpUtils token setup.